The code that reports eCPM from native-ad callbacks is split across helpers: some screens call AdReportUtil, others EcpmReporter. We want every ad-loaded callback, including the customer-service dialog's stream ad, to report through one utility so reporting behaves the same everywhere.

In KFDialog, the native stream ad callback (the TbManager.i implementation) checks that the bean is not null. It then calls AdReportUtil.reportEcpm with bean.a(), AdPostConfig.streamType and the label "客服弹窗信息流". Other dialogs and activities reach the same operation through EcpmReporter instead. The reporting logic is being consolidated into the util-package AdManager, so this call site needs to move to it and the AdReportUtil import goes away. The file already imports com.example.advertisinglibrary.advertisement.AdManager and uses it to load ads. Because the two AdManager classes share a simple name, I'll write the util one fully qualified. Aliasing the import is the alternative, but the full name matches what the other call sites use.

The null check, the arguments and the label stay the same. Only the target class changes. JoinPlayerDialog, MyPurseActivity, MainActivity, OpenResultDialog, RegimentalRecruitmentDialog and MyEarningsActivity need the same switch. Once nothing references AdReportUtil, it can probably be removed, though I still need to check for remaining callers. A test should pin down that a non-null bean triggers a single report carrying the stream type and this dialog's label, and that a null bean reports nothing.